On the permission screen, the storage switch shows "on" whenever read-storage is granted. Tapping it, though, asks for all-files access. So on devices where that access is missing, the switch looks enabled even though the app lacks what it needs. The switch should reflect all-files access.

In onResume, PermissionActivity sets checkCamera from the CAMERA permission. It sets checkStorage from ActivityCompat.checkSelfPermission on READ_EXTERNAL_STORAGE, and then calls initPermission to draw the switches. The storage switch asks for all-files access when tapped, so its state and its action disagree. All-files access is not an ordinary runtime permission. It is granted through a special-access screen and tracked as an app-op, so checkSelfPermission on MANAGE_EXTERNAL_STORAGE would probably not tell the truth either. I'll ask CheckPermissions.INSTANCE.isGranted with MANAGE_EXTERNAL_STORAGE instead. That helper presumably handles the special-access case, and whether it falls back sensibly on older releases still needs a look.

The storage test should deny access the way the system does. That means setting the app-op "android:manage_external_storage" to MODE_ERRORED on the AppOpsManager shadow rather than denying a runtime permission. It should then pause and resume the activity and expect the storage switch to show switch_off. The shared test setup that grants camera and storage probably needs to move with the helpers.